Numeric query conditions in QueryHelper accept only whole numbers. Decimal or very large values fail to convert. Unparseable date conditions are silently dropped and leave a null value. Numeric filters should accept any decimal, and a bad date should fail loudly with the offending text.

Right now, when a condition's DataType is NUMERIC, each string value goes through new Integer(...). So "3.5", or anything beyond int range, throws NumberFormatException even though the underlying column may be decimal or long. Parsing into BigDecimal covers integers, decimals and large magnitudes without losing precision, and it still throws NumberFormatException for genuinely non-numeric text. Where the bound value goes next probably needs a look: anything that casts it to Integer would break. Switching to Long or Double would be the other obvious choice, but Long still rejects fractions and Double loses exactness.

In the DATE branch, the catch block for ParseException from DateStringUtil.parse is empty. A malformed date leaves values[j] null, and the query runs with a missing bound. I'll rethrow it as IllegalArgumentException, including the raw string and the cause. Tests should check that "3.5" yields a BigDecimal, that a bad date throws with its text in the message, and that strings pass through unchanged.